When the service runs from a packaged jar, the default PID folder resolves to a path inside the jar, which is not a real directory, so the PID file cannot be written. The default should fall back to the fixed location whenever the classpath root is not an actual directory.

Right now defaultPidPath uses the default class loader from ClassUtils and returns the path of getResource("") whenever a loader exists. It falls back to "/tmp/ibps/v3/pid" only when there is no loader. Under a fat jar the root resource is a jar: URL such as "jar:file:/srv/app.jar!/BOOT-INF/classes!/", and its getPath is not a filesystem directory. getResource("") can probably also return null, which would throw. I'll keep the URL, treat a null loader and a null resource the same way, and use its path only when the protocol is "file". Any other protocol falls back to the fixed path. Checking the protocol is more direct than trying to interpret the path string. The Javadoc needs to describe the jar case.

For a test, I'll swap the thread's context class loader for a parentless one that returns a jar: URL for the empty name. Then I'll assert that getPidFilePath on a new ApplicationConfig gives "/tmp/ibps/v3/pid", and restore the original loader in a finally block.